The interface the service uses for permission and system-state checks is named and documented as if it dealt with NFC. Almost none of its methods do. What reads as NFC permission checks, NFC receiver registration, foreground dispatch and reader mode are really runtime-permission checks, broadcast receiver registration, Wi-Fi and location checks, and permission requests. Anyone reading the foreground service, BLE scanner or BLE classes is misled about what each call does. I want the interface and its methods to carry names that match their actual behaviour, with call sites and comments updated to match, and no change in behaviour.

Today the foreground service holds a `permissionChecker` typed as `NfcService`, and every call on it uses NFC vocabulary. `hasNfcPermission` checks an arbitrary runtime permission such as `ACCESS_FINE_LOCATION`, `RECORD_AUDIO` or `BLUETOOTH_SCAN`. `registerNfcReceiver` registers the Bluetooth-state, location-mode, connectivity, microphone-mute and battery receivers. `isNfcListening` decides the Wi-Fi state for the reader API, and `isNfcRegistered` reports precise location. `enableForegroundDispatch`, `enableReaderMode` and `disableForegroundDispatch` request location, background location and record-audio permissions. The implementing class, `SystemStatusProvider`, says in its own doc that only `getNfcStatus` reads NFC state. Its log lines ("requesting location permission" and so on) already describe the real behaviour. Only the names are wrong.

The cause is naming alone, so the fix is a rename. I'm introducing `HardwareService` with method names that say what each one does: `isPermissionGranted`, `setContextRegisteredReceiver`, `isWifiConnectionAvailable`, `isPreciseLocationOn`, `getLocationPermissionSetting`, `requestLocationPermissions`, `requestBackgroundLocationPermission`, `requestRecordAudioPermission` and the rest. `SystemStatusProvider` now implements `HardwareService`, and `TitaniumBle`, `TitaniumBleScanner` and `BleDeviceStore` switch their field and constructor types to it. The scanner's `isNfcEnabled` check becomes `hasBluetoothRequiredPermissions`. I considered keeping the old names and adding comments, but the comments around the call sites are already fighting the names. I also considered splitting the interface into separate permission, receiver and state interfaces. That would ripple through every constructor that takes the service, for no gain in behaviour, so one renamed interface is the smaller step.

In this service every call site moves to the new name, one for one. Each receiver registration keeps its filter and `false` exported flag. The three authorization statuses keep their 1/-1 mapping and permission strings. The geolocation check still ORs coarse, fine and background permission. I'm updating the comment in `attachActivity` to talk about location permissions instead of NFC foreground dispatch. The comment in the Wi-Fi path gets the new method name too. Local names like `nfcActive` and `nfcStatusMessage` stay as they are for now; renaming them is cosmetic and can follow.

Two spots become more visible once the names are honest. `attachActivity2` and `detachActivity` both end up calling `requestRecordAudioPermission`, so detaching an activity requests a permission. Also, `twoFactor` is computed from a method now named `areNotificationsPaused`, which is an odd basis for a two-factor label. I'm mapping both exactly to what the old methods did, because changing behaviour inside a rename would hide it. Each probably deserves its own look afterwards.

The compiler catches any call site I miss in this file or in the unshown ones. I still need to check the remaining callers and any reflection or string-based lookups, which the compiler won't flag. The request code shared between the location and background-location requests stays the same, and activity result handling probably depends on that.

For tests, a fake `HardwareService` lets me pin the wiring down. The Wi-Fi request state should follow `isWifiConnectionAvailable` and the presence of an IP address. The location, microphone and bluetooth statuses should be 1 or -1 according to `isPermissionGranted` for the right permission strings. The factor suffix should say "two" or "one" from `areNotificationsPaused`. Receiver setup should call `setContextRegisteredReceiver` once per receiver. The attach, detach and bind paths should call the expected request method, and do nothing when the checker is null.